The splash screen misbehaves in two ways. If the device-registration check cannot reach the server, the app sits on the splash screen forever and nothing tries again, so the user must kill and restart it. Separately, every time the screen comes back to the front it starts yet another device-token poll, while the older ones keep running, which can produce duplicate checks and open the next screen more than once. The splash screen should tell the user the server could not be reached, keep retrying until it succeeds, and move on exactly once.

Right now SplashActivity.retryDeviceToken creates a fresh Handler on each call and posts a 500 ms check that reschedules itself while the token is empty, with no limit. onResume starts that polling again, so each pause/resume cycle adds a new chain that nothing cancels. When checkDeviceRegistration's request fails, both onFailure overloads only call super, and one of them also logs, so the splash screen stays open and nothing retries. The code comment says the same for error responses.

My plan is to keep one Handler as a field and clear all its callbacks in onPause. onResume already restarts the polling and the check, so clearing there is enough to stop chains from stacking, and the polling stops while the screen is in the background. Both onFailure paths will call a retryCheckLater helper. It toasts "连接服务器失败，稍后重试" and posts checkDeviceRegistration on the same handler after 3000 ms, so onPause cancels pending retries too. I'm leaving the IsError path alone: the server answered, so its own message is the useful feedback, and retrying would just hit the same error. The comment gets updated to say so. I could count retries or cancel individual runnables, but that adds bookkeeping that removeCallbacksAndMessages(null) makes unnecessary.

The test clears the push prefs so there's no device id, builds the splash, and cycles pause/resume twice. Then it stops the server and initializes PushManager so a token arrives, and waits for the failure toast. After restarting the server, the next activity should be LoginActivity. Then I idle the main looper for four seconds so any leftover 3-second retry or stray poll would fire. After settling, nothing else should be started, which shows the device id is only acted on once.